Several locals and parameters carry names that are misleading, misspelled or say nothing. Examples are prefs_License for a preferences handle that also holds the email, abyte_0 and abyte0 for the same role in the encoder and decoder, rssiSring, and b. Others are the capitalised Result, iocon, test, firstRow and l. The pointless fully qualified CompoundButton listener type is also noise. All of this makes the code harder to read and review. These names should describe their role consistently across files, while behaviour stays exactly the same: stored preference keys, encoded output and UI text must not change.

In CClass, sharedPrefRead fetches the default SharedPreferences into prefs_License. It reads "versionPref" and, for version 1, "myEmail". Nothing licence-specific happens with that handle, so the name misleads. The encoder declares abyte_0 on one line and assigns ab[0] to it on the next. The decoder calls the matching value abyte0. These two variables play the same part on each side of the routine, yet nothing in their names says so.

I'll call the handle prefs and call both bytes seed, so encoder and decoder read the same way. In the encoder I'll fold the split declaration into one statement. I deliberately keep seed as its own copy rather than reading ab[0] directly. The else branch calls random.nextBytes(ab), which overwrites ab[0]. The later XOR needs the first value, so seed cannot be dropped. I also need seed not to collide with existing locals such as i, j, ab, sb, random and key. It doesn't.

The same pass covers the activities. rssiSring becomes rssiString, and b becomes empty for the adapter-count check. Result becomes result and test becomes passwordsal in ActivityWeb, where the renamed result still drives the status-code switch. iocon becomes myIntent, firstRow becomes percent, and l becomes id. The onError parameters become error. These are parameters of implemented interface methods, and Java matches overrides by signature, not parameter names, so the interface probably needs no change. Replacing android.widget.CompoundButton.OnCheckedChangeListener with the short form depends on CompoundButton being imported. The callback already uses that short name in its parameter list, so it probably is, but the build will confirm it. String literals such as "versionPref", "myEmail", "SSID", "RSSI" and "password" must stay untouched.

Since the intent is zero behaviour change, tests should pin that down. Encoding a string with a given key and decoding it must give back the original, as it does today. sharedPrefRead must still set myEmail to the stored email for version 1 and leave it alone otherwise. The RSSI percentage must still clamp at 100.